In the favourites screen, a sort order chosen on the audio list should persist when the user switches to the videos tab and back to audios. We need a test asserting that the audio list keeps the selected order after that round trip, so a regression would be caught.

The existing sorting test in FavouritesTest drives the sort controls through the sort helper, which pairs a sorting text view such as AtoZSortingTextView with a slider side and returns the resulting titles. It covers A-to-Z, date and file size, but only within one visit to the audio list. Nothing checks what happens when the user leaves for btnVideos and returns via btnAudios. That path probably rebuilds or reloads the list, and it could quietly fall back to a default order.

I am extending that test rather than writing a new one, because it already has the "tune" and "song" favourites set up. Right after the file-size step, I set A-to-Z with sliderRightSide again and assert tune-then-song. Then I tap to videos, tap back to audios, and read the list with titles() instead of sort, so nothing re-applies the order. I should still check whether the current screen code actually keeps that state across the switch.